The verification-code input widget exposes two public methods named `e()` and `a()`, so calls in the verify-code screen read as meaningless. Readers cannot tell that one opens the keyboard and the other clears the typed code. The methods should have names that say what they do, with behaviour unchanged.

`VerificationCodeView` has two public methods with unclear single-letter names. `e()` requests focus and asks the `InputMethodManager` to show the keyboard. `a()` calls `setText("")`. `VerifyCodeActivity` calls `e()` during setup, right after configuring the cursor and typeface. It calls `a()` in `onLoginFailed`, after the failure toast and before re-enabling the resend button. Only the doc comments say what these do. I'll rename them to `showKeyboard()` and `clearCode()`, which match those comments. I'm keeping the bodies exactly as they are, so this is a pure rename with no change in behaviour.

I'm choosing a rename over leaving the old names as deprecated aliases. These look like internal helpers, and keeping aliases would keep the confusing names alive. Before renaming I still need to search the project for any other callers of `e()` or `a()` on this view. Plain text search for such short names is noisy, so I'll search by type. There is no new logic to test. Compiling confirms the call sites. A quick check that a failed login still empties the input and the screen still opens with the keyboard would be enough.